The inbound condition filter dialog is full of casts that no longer do anything. The template lookup already returns the inbound template maintenance type, and the record and field lists of a template record are already typed. The compiler and IDE flag each of these casts as redundant, which clutters the build output and hides warnings that matter. I want this class to compile without those redundant-cast warnings. The dialog must behave exactly as it does now, including how element and attribute combos are filled for XML templates and how fixed-length templates are handled.

The dialog fetches the inbound template in several places: when the condition properties button is wired up, when XML attributes are populated, when the element combo is built, and again when the fixed-length fields are set up. Each call site casts the result of Session.getInboundTemplate to InboundTemplateMaintenance. The recursive element walk in getElements and getElementsRecurse, and the attribute loop, also cast every entry from getRecordList() to Record and every entry from getFieldList() to TemplateItem. These casts are what the warnings point at. They probably date from a time when those methods returned Object or raw lists.

The warnings tell me what the return types are now. getInboundTemplate returns InboundTemplateMaintenance, and the two list getters are generic, yielding Record and TemplateItem. A cast to the declared type is a no-op at runtime. Dropping it changes nothing about what runs. It only removes noise, and it means a future widening of those signatures will be caught by the compiler and not hidden behind a cast. I still need to confirm each signature in the project before editing. If any of them is still raw, removing the cast would turn a warning into a compile error, and that would show up at once.

I am deliberately keeping the downcasts from TemplateItem to Field after the instanceof checks. Those are real narrowings from a supertype to a subtype, and the code depends on them to call isAttribute() and getElementName(). Removing them would not compile. I am also leaving the raw ArrayList used for retVal and recList alone. Making those generic would be a reasonable follow-up, but it touches method signatures and callers of getElements and getElementsRecurse. That goes beyond removing dead casts, and it would make this cleanup harder to review. The stray record.getParent() calls whose result is discarded are likewise out of scope. They are harmless, and removing them is a separate judgement.

The edge cases are really about type identity. If getInboundTemplate could return some other subtype, the old cast would have thrown ClassCastException. With the declared return type already InboundTemplateMaintenance, that path cannot occur, so nothing is lost. Null results flow through unchanged either way, because casting null succeeds. The existing null check on bodyRecord in the attribute population behaves the same as before. The same goes for the isInboundXML branching, which decides whether to recurse.

Nothing else should need to change. The edits are confined to this class, and no signatures move. Callers of getElements and getElementsRecurse see the same types as before. I will rebuild and check that the redundant-cast warnings for this file are gone and no new diagnostics appear. In particular, no unchecked warnings should have been masked by the casts.

For testing, the point is that behavior is identical. A test should open the dialog against an XML inbound template with nested records, attribute fields and element fields. It should assert that the element combo lists the localized record types and non-attribute element names in the same order as before, and that selecting an element fills the attribute combo only with fields where isAttribute() is true. A second case should use a template with no elements and check that the empty-combo placeholder is still inserted. A third should use a fixed-length template and check that the field delimiter and field number controls stay disabled.